The Compose test helper can only click a node found by its visible text label. Icon buttons carry no text, only a content description, so welcome-flow tests driven from the launcher cannot press them. Tests need a way to click a clickable node by its content description.

Right now ComposeScreen finds nodes through the roots of the activity's view tree, and tap clicks a node by its label. An icon button, such as a close or back icon in the welcome screens, probably has no text at all. Its only semantic handle is ContentDescription, so tap has nothing to match. I'll add a sibling, tapDescribed, that looks at the same nodes(activity) list. It picks the first node whose ContentDescription list contains the given string and that also has SemanticsActions.OnClick, then calls that action. Requiring OnClick matters: the icon inside the button may carry the description while only its clickable parent can be clicked, and I must not hit the icon.

For timing, I'll sleep 350 ms first. The app's clicks run only once 300 ms of real time pass without another click, as the press helper in the new welcome test notes. After the click I'll call idle(maxFrames = 20) so the screen settles. Invoking the action directly mirrors tap and avoids injecting touches. A test should press a described button and check the screen that follows. If no node matches, first throws, which gives a clear failure.